The view bindings for the trends screens rely on a click-listener and view-lookup helper from a package called r0, whose purpose is unclear, while they already use butterknife's Unbinder. They should use butterknife's own runtime helpers so the bindings stay consistent with the library and behave like standard butterknife bindings.

Right now TrendsDetailsView_ViewBinding resolves each view with ViewFinder.find(source, id, description). It wires clicks through anonymous ClickListener subclasses that override doClick(View). onClickLink drops the view, and onClick receives p0. The butterknife runtime offers helpers with the same shape: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener is subclassed by overriding doClick(View). Swapping the imports and these call sites keeps each binding's structure intact: the same ids, descriptions and stored view fields. That is less risky than rewriting the bindings by hand or keeping a parallel helper. The only import from butterknife today is Unbinder, so the r0 classes are the odd ones out.

The same swap is needed in every sibling binding: TrendsDetailsForwardView_ViewBinding, the non-final TrendsContainerView_ViewBinding base, and the two subclasses that extend it. The base and its subclasses have to move together. Whether anything else still uses r0 needs a look before that package goes away. There are two behaviour points to confirm. First, findRequiredView should still throw with the description when a view is missing. Second, DebouncingOnClickListener probably suppresses rapid repeat clicks, which ClickListener may or may not have done. Tests should check that a missing id fails with the method description, that clicks reach the right target method with the right argument, and that unbind clears the listeners.